Log call sites build their message keys through three differently named LogMessages helpers: join, build and format. Readers can't tell whether the three behave differently, and new code has no single obvious choice. All call sites should use one consistently named helper so logging reads uniformly across the app.

Today logBatteryInfo in DeviceBatteryUtils calls LogMessages.join for its four battery lines: device charging, USB charging, AC charging, and battery level. Elsewhere the same kind of call uses build (WebcardioApplication, CloudSyncInteractorImpl, the aggregation callback) or format (PatchRegistrationActivity). The names suggest separate semantics for what is probably one operation, turning short word tokens into a message. Rather than pick one of the existing three names and leave the others as aliases, I am settling every caller on a single name, compose, so there is one spelling to grep for and no ambiguity about behaviour. I still need to check how compose is defined in LogMessages.

For this file only the method name changes. The tag, the word tokens and the trailing values (isCharging, usbCharging, acCharging, getPercent()) stay exactly as they are. Every other caller has to move too, including the tests, conditional tokens like the hotspot on/off case, and varargs of different lengths. LogTest already checks that an info line built this way is kept, and a test should also confirm that compose with several tokens produces the same text that join produced before.